The global application state has been reorganised: the logged-in session now lives in a different field on the application class, and the old login-user field no longer exists. The customer-service chat helper still reads the old field, so it no longer builds. The helper should again recognise a logged-in user from the session and pass that user's avatar, user id and nickname to the chat SDK. When nobody is logged in, the chat should still open anonymously, as it does today.

Today, when `Unicorn.isServiceAvailable()` is true, the helper checks `BaseApplication.loginUser` for null. If it is set, the helper builds `YSFOptions` with the right-hand avatar from `getHeadImg()`. It fills `YSFUserInfo.userId` and the "account" field from `getUserId()` and the "real_name" field from `getNickName()`. It also looks up a `UserBean` row by `userDataBaseId` equal to that user id to add mobile-phone details. The reworked `BaseApplication` drops `loginUser` and now holds `loginInfo` (a `UserLoginBean`) alongside `currentUser` (a `UserBean`). Every reference here points at a field that is gone.

I'm switching each reference to `loginInfo` rather than `currentUser`. Other callers, such as the comment screen's submit check, now treat `loginInfo == null` as "not logged in", and the helper's guard should follow the same rule. The `UserBean` database lookup keyed on the user id stays as it is, so the fields that come from the stored row keep the same source. I still need to confirm that `UserLoginBean` really exposes `getHeadImg`, `getUserId` and `getNickName`, and that the user id it returns has the type the `where` clause and `YSFUserInfo.userId` expect. If any of these is missing, I'd rather fix the bean than fall back to `currentUser`.

On edge cases, the null guard still decides between identified and anonymous chat, and a missing database row still just leaves out the optional fields. A test should cover two cases. With `loginInfo` null, no user info is sent. With `loginInfo` set, the user id, avatar and nickname passed to the SDK all come from it, and the "account" field matches the `YSFUserInfo.userId`.